The series "more episodes" screen has fallen out of step with the rest of the app. Its layouts and dialog bindings, the download records table, the view model and the home activity have all been reworked elsewhere, and this fragment still uses the old names, so it no longer builds. Bring it in line without changing behaviour. The episode grid should page as before, the quality drawer should open and close on back, the buy and result dialogs should behave the same, and an existing download should still be found by its video id.

Right now the fragment extends RefreshRunnable and inflates FragmentSeriesMoreEpisodeBinding. It refers to views by their old ids: rvSeriesMoreEpisodes for the grid, sideDrawer for the drawer, txtSeriesMoreEpisodeQualitySelectDesc and rlSeriesMoreEpisodeQualitySelect for the quality panel, and root for each binding's top view. Its dialogs use the DialogBuyContent, DialogBuyContentResult and DialogVideoDownload bindings from the old databinding package. All of these have been replaced. The screen layout now generates DrawerScreenBinding with gridView, drawerLayout, titleText, relativeLayout and rootLayout. The dialogs are BuyContentDialogBinding and BuyContentResultDialogBinding, whose top view is rootView, and VideoDownloadDialogBinding, whose top view is rootLayout. The base fragment to extend is now InjectableFragment. This is a mechanical rename, but I have to pick the right top-view accessor for each binding and not assume root everywhere.

The download lookup also changes. Records used to be DownloadEntity rows read through downloadDao().getDownload. The observer now stores them as ItemStats through videoDownloadDao(), with the download manager id in startTime, the video id in endTime, the quality name in source and the URL in status. So when a bought quality is tapped, I look the record up with getByVideoId(qualityId) and read the manager id from startTime. If I read any other field, the cursor query against DownloadManager would silently miss. The view model's jumpToNormalPlayer flag is now isBusy, and the observer reads isBusy to decide whether to show the download dialog, so fetchSelectedQuality has to write that flag.

Other collaborators are renamed too. HomeActivity.loadStartTime becomes stopOtherPlayers. The buy confirm listener becomes QualityItemClickListener, and the charge-wallet button uses HomeNavigationClickListener. In the buy dialog the price view is now called price. That clashes with the old lambda parameter inside the apply block, so I rename the parameter to priceWithVat. The division by 10 for the toman label stays as it is.

Several fields get @JvmField, and INITIAL_INDEX loses its private modifier. The listeners and observers read and write this state directly, and some of that code is Java, so plain fields and a visible constant are needed rather than accessors. Which callers exist still needs a check. I also add a startTime field and a progressDialogBinding for the confirm-buy dialog, since other code expects them on the fragment.

onCreateView currently calls setupGrid and setupScrollListener, and onViewCreated again sets eight columns and adds a SeriesScrollListener. That can register the scroll listener twice and fire paging twice per scroll. I'll make onCreateView only inflate and return rootLayout, and leave grid setup to onViewCreated. The alternative is to keep the helpers and drop the onViewCreated code, but onViewCreated already attaches the drawer listener and scrim in the order the trailing comment relies on, so it is the better single place.

Edge cases to keep as they are. Back with the drawer open must close it and return false. A 200 purchase result closes the drawer. The quality panel is still shown when offline. downloadDialogBinding stays nullable. A test should check that the grid ends up with exactly one scroll listener and that first load starts at INITIAL_INDEX. It should check that a stored record's startTime is used as the DownloadManager filter id, that fetchSelectedQuality sets isBusy even offline, and that a priceWithVat of 150000 is shown as 15000.